The group-buy detail and list tests hard-code "8" as the open group's first_id, and each one reaches into the backend server for its store. When the seed data changes, these tests break for reasons unrelated to the app. The tests should take the open group of a goods from the seed itself, so they keep passing when the seed is edited.

Right now GroupPinDetailsTest opens PinGroupDetailsActivity with the literal "8" in two tests. It also checks the member count through BackendServer.start().store().members("8"). GroupPinListTest asserts that the first_id extra equals "8". BargainListTest has its own private store() helper, and BargainRecordTest calls BackendServer.start().store() inline. The literal only holds while the seed's ordering keeps the open group of goods 1 at that id.

I'll move a static store() into the shared GroupViews base and add openGroup(goodsId) beside it. It scans store().orders for the order with that goods_id and type 2 (拼团中) and returns its first_id. If there is none, it throws an AssertionError that names the goods. The type check has to allow for a null type. I'm not hard-coding a new constant, because the value would drift again the next time the seed changes. The four test classes then switch to these helpers; GroupPinDetailsTest and BargainRecordTest drop their direct BackendServer import, and BargainListTest drops the duplicate helper. The tests should still pin down the same things as before: one member still missing, the "还差1人成团" text, and the first_id extra, but now checked against the seed-derived id.